The picture-book list tests and the play test each keep their own private copy of the same helper that finds a visible view by its text. I want one shared copy in the common test support class, so the two can't drift apart and new tests can reuse it.

PictureBookListTest has a package-private static shown(View, String), and PictureBookPlayTest has a private shownText with the same body. Each collects matches with findViewsWithText using FIND_VIEWS_WITH_TEXT and returns the first view for which isShown() is true, or null if none is. The duplication is the whole problem. TestSupport already holds the shared waitFor and server start/stop helpers, so a public static shown in TestSupport fits there better than having one test class borrow from the other. It needs the View and ArrayList imports there.

Each call site then changes to TestSupport.shown. The play test still has its own shown(activity, int id) overload, so using the qualified name keeps the two apart. PictureBookListTest's ArrayList import goes away. The PictureBookPlayTest imports may need the same cleanup, which still needs a look. The behaviour has to stay the same, including null when nothing visible matches, because assertNull in the age-tab test depends on that. The existing tests are the check for it.